The back button in the C2C screen header tells screen readers a fixed English word, "back", no matter which app language the user picks. Non-English users of assistive tech hear the wrong language. It should be announced in the user's chosen language, like the header title and the rest of the UI.

C2CHeader gives its back Box a semantics contentDescription set to the literal "back". The title next to it is passed in already translated, and the app uses LanguageManager.t elsewhere. So this label is the one piece of the header that stays in English. The fix is to read the description from LanguageManager.t under a shared key, "common_back", and not a C2C-specific one, because back is a generic action other headers may reuse. I need to check that the key exists in every language table. Otherwise t probably falls back to the raw key, and that would be worse than "back".

The C2C instrumented tests find the button with onNodeWithContentDescription("back"). Both C2CTest's back helper and the C2CMerchantTest flow will stop matching once the label is localized, so they have to look it up through t("common_back"). A test should pin down that the node with that translated description exists and that clicking it still calls onBack.